The listening categories screen passes a literal placeholder string instead of a real native ad unit ID when it requests its native ad. As a result, the listening native ad never loads properly. It should use the listening screen's own configured native ad unit, so ads can serve and earn revenue.

When remote config reports listening_native equal to 1, the fragment calls showNativeAdsThirdVideo with the activity, ads, the ad frame, the shimmer layout, a true flag and the video medium layout. The ad-unit argument, though, is the quoted text "getString(R.string.ad_native_device_info)". That is a literal string, not a resource lookup, so the ad SDK gets an invalid unit ID and the request probably fails, leaving the shimmer or an empty frame. It looks like the call was copied from a device-info screen and wrapped in quotes by mistake.

I'll resolve the ID from resources with requireActivity().getString(R.string.listening_native). I'm not just removing the quotes to get ad_native_device_info back, because this screen should report under its own unit. I still need to confirm that a listening_native string resource exists in every build variant's values, or the code won't compile. The else branch that hides the frame and shimmer stays as it is. A test should check that, with the flag on, the ID passed matches the listening_native resource rather than placeholder text.